The live room binding does not build against the standard androidx data binding library. Its constructors and lifecycle-owner override take parameter types with unclear names rather than the library's binding component and lifecycle owner types. It links its two included layouts by writing directly into a field of the included bindings. It also lacks an implementation of the variable-setting method, which the base binding probably requires. It should compile and behave like a normal generated binding so the live room screen can be built and bound with the rest of the app.

Today LiveRoomBinding has a public and a private constructor that take a g.l.e_2 component, and it overrides setLifecycleOwner with a g.t.p_2 parameter. Those names are unclear and do not match the androidx API. After mapping its 43 slots, the constructor links headerBinding and bottomBarBinding by assigning this to each include's mContainingBinding. Outside the library's own package that field is probably not accessible. The class also has no setVariable override. Because ViewDataBinding probably declares that method abstract, the class would not compile even with the types fixed.

I'll switch the constructor and lifecycle parameters to DataBindingComponent and LifecycleOwner. I'll link each include through the library's setContainedBinding rather than writing the field, and keep the existing null checks around those calls. I could widen access to the field instead, but it belongs to the library, so using its own method is the sensible route. This layout has no declared variables as far as I can tell; its observed fields are the two includes handled in onFieldChange. So setVariable should return false for any id, marking it unhandled. The constructor's cast order and the local field count of 2 stay as they are.

The same work applies to the sibling bindings. PhotoLibraryBinding and SettingsNotificationBinding need the same type, linking and setVariable changes, plus getRoot() in place of direct mRoot reads. MainDrawerBindingImpl needs IncludedLayouts, setIncludes, mapBindings, invalidateAll and requestRebind, and its remaining short-named calls such as includedLayout.k() still need a look. A test should inflate the layout and build the binding. It should then check that a change in either include triggers a rebind of this binding, that setVariable returns false for any id, and that setLifecycleOwner reaches both included bindings.